Calls into the AgentWeb library use opaque one-letter accessors like c() and a(), and the camera callback in WebJsInterface uses one of them to push the thumbnail to the page. They should use the library's named API, so the code stays readable and consistent across the app.

Today both camera callbacks in WebJsInterface build a string from thumImage. They escape backslashes and single quotes, then hand "javascript:andCamera('...')" to activity.getAgentWeb().c().a(...). Nothing says what c() and a() are, so a reader has to guess that they are the JS access entry and its call method. The same unclear short names turn up across the project: the builder chain, g().a() for URL loading, and d() for back. Those are being switched to getUrlLoader(), back() and the full builder method names. So this file should follow, using getJsAccessEntrace().callJs(...).

The behaviour I want is the same as before. The escaping and the andCamera call string stay exactly as they are, and only the accessor names change, in both callbacks. I keep the library's own spelling "Entrace" because that is the method name. A check should confirm the project builds against the named API, and that a captured image still reaches andCamera on the page.